In a one-on-one conversation, tapping the header title with the other person's name does nothing. Group chats and flex-space all-member chats already react to a title tap. For a private chat, the same tap should open the paired member's profile, so users can reach someone's profile straight from their conversation.

In `updateTitle`, each branch configures `titleHeader.model` according to the conversation kind. The group-chat and flex-space all-member branches pass a trailing lambda that forwards the tap to a `ConversationDetailConsumer` built with this fragment and an index (7 or 8). The single-user branch calls `setPersonTitle(member, Avatar.UpdateTrackingMode.ALL_STATUS)` with no click handler, so the private-chat title cannot be tapped. The fallback `setAvatarTitle` branch also has no handler.

I'll add the same kind of trailing lambda to `setPersonTitle` and route it to `ConversationResultConsumer(5)` from `app.chat`. That consumer does not take the fragment, so I need to check two things: that it actually navigates to the profile for whatever `setPersonTitle` passes to it, and that `setPersonTitle` accepts a click callback at all. The branch still requires `member != null`, so there is always someone to open. The test should open Bob's chat, tap "Bob Babbage", and wait until `FragmentNavigator.currentFragment` is a `ProfileFragment` whose `user_id` argument is 2. That pins down both the navigation and which member's profile opens.